FacebookAuthActivity's onActivityResult compares the result code against a bare -1 and names its request-code parameter pRequestCode. Readers need a comment to know -1 means success. The check should read self-evidently, using the framework's named constant, with behavior unchanged.

Right now onActivityResult switches on resultCode and has a single case for the literal -1. That case passes the request code, result code and data to facebook.authorizeCallback, and every other result code falls through and is ignored. The comment above the switch explains that -1 is Activity.RESULT_OK and that only that result is forwarded to facebook. If I use Activity.RESULT_OK as the case label, the value is identical, so the same results still reach Facebook. Because it is a compile-time constant, it is valid in a switch case. I also rename pRequestCode to requestCode to match resultCode and data, and I keep a shorter comment saying that only RESULT_OK is forwarded.

I keep the switch instead of turning it into an if. That keeps this a readability-only change with no change in control flow. The same cleanup is going on elsewhere: a literal 0 toast duration becomes Toast.LENGTH_SHORT, and a display option of 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. I still need to check that Activity is imported in this file. A test should confirm that RESULT_OK calls authorizeCallback with the same arguments, and that RESULT_CANCELED does not call it.